The stock exchange tests check buying and selling shares, but nothing checks placing a limit buy order from the stock exchange screen. We need coverage that clicking the limit buy button with an empty price field sends nothing, and that entering a price and clicking again places exactly one order at that target price and takes that amount from the player's balance. The reserved price is player money, so a regression that skips or double-charges the reservation has to be caught.

MarketJobsTest drives the game through `play(...)` commands. It places a stock exchange block, opens it, clicks screen buttons by translation key and checks the chat output along with `StockMarketSystem` and `OnlineSafeCurrencyV39` state. The sell scenario ends with `.esc` to close the screen. I want a new test in the same style for the limit buy flow. It opens the exchange and clicks `screen.intelligentvillagers.stock_exchange.limit_buy` with no price entered, then asserts that `getPlayerLimitOrders(me)` is empty. That pins down the empty-field edge case, where no order should be created.

The awkward part is entering the price. The limit price box has no label, so I can't target it by translation key the way buttons are targeted. I take the current screen's children from `Minecraft.getInstance().screen`, keep only the `EditBox` instances, skip the first and call `mouseClicked` just inside the second box's corner to focus it. After that, `.type 250` fills it and clicking limit buy again submits it. This depends on the limit field being the second edit box on the screen, which I should confirm in the screen's construction order, and I'll leave a comment on it. That needs imports for `Minecraft`, `EditBox` and `LimitOrder`.

For the outcome, I record the balance before submitting. Then I assert that the output contains "Limit-Order platziert", that there is exactly one order, that its `getTargetPrice()` is 250, and that the balance dropped by exactly 250. Checking the exact drop catches both a missing reservation and a double charge. The test ends with `.esc` like the others so the next test starts with no screen open.